When a user takes a photo with the camera, for example to set a new avatar, the empty .jpg is created under the shared public Pictures folder. That location is not guaranteed to lie under the external storage root that the app's FileProvider shares. So the camera may never get a usable content URI, and the photo may not reach the upload. Camera photos should work for the avatar and anywhere else that takes pictures.

Today createFile asks Environment.getExternalStoragePublicDirectory(type) for the folder. It then creates that folder if it is missing and makes the temp file there. FileProvider only serves paths under what file_paths.xml declares, and that is presumably the external storage root. Nothing ties the public directory to that root. The web page test even had to call ShadowEnvironment.setExternalStoragePublicDirectory to fake the layout a device usually has. I will build the folder as new File(Environment.getExternalStorageDirectory(), type). The file then always lies under the shared root. That explicit path also lets me drop the shadow override from that test. I will note in the doc comment why the folder lives there. The mkdirs and IOException handling stays as it is.

The avatar test should pin this down. It should take the camera branch and check that the EXTRA_OUTPUT URI has the content scheme. It then writes a real JPEG through the ContentResolver and returns RESULT_OK. Last, it checks that the uploaded avatar bytes and the _24_18 size suffix match. Compressing a real bitmap needs NATIVE graphics, which runs in its own sandbox. So the test base class has to fall back to a free port when the configured one is taken, and point artedu.host at that sandbox's server before each test.